Across the circle screens (creating a circle, renaming it, editing its introduction, managing admins, viewing comments), every toast is shown by passing a bare literal 0 as the duration to ToastUtils.makeText and ToastUtils2.makeText. Readers can't tell what 0 means without looking up the Android constants, and lint-style checks flag it as a magic number. The wanted outcome is that these calls name the duration explicitly as the standard short toast length. What users see should not change: the same messages still appear for the same short time.

Right now each error path in CircleCreate calls ToastUtils.makeText or ToastUtils2.makeText with a literal 0 as the last argument. That covers the upload-response handler, the submit handler, the JsonSyntaxException fallbacks that show R.string.sysMessage, and the validation branch that rejects a name shorter than 2 characters, a missing headPicture, or a name containing "/". The same pattern shows up in CircleName, CircleIntroduce, CircleSettingManage and CommentInfo. The 0 is meant as Android's short duration, but nothing in the code says so.

The fix is to pass Toast.LENGTH_SHORT from android.widget.Toast. That constant has the value 0, so behavior is identical. It only reads better and matches what the helpers presumably forward to Toast. I could have added a constant inside ToastUtils or given it a no-duration overload, but that would mean editing the helper classes and sending every caller to a new API. Using the framework constant keeps the helpers' signatures as they are. I still need to confirm that both helpers take an int duration and pass it through to Toast, and don't treat 0 in some special way.

Each touched file needs an import of android.widget.Toast. I should check none of them already imports it, and that no local name shadows Toast. I'll replace only the duration argument. Message strings, the validation order, and the extension checks (11 for login, 1 for success, 2 for the generic message in CircleSettingManage) stay exactly as they are. Calls with unusual spacing, like the one in CommentInfo with no spaces after the commas, still get the same change. I also want to search the rest of the project for other makeText calls with a literal 0, so these screens aren't left inconsistent with the others.

There's no behavior to test beyond the duration passed. A useful check is that each helper still receives a duration equal to Toast.LENGTH_SHORT on these paths. For example, in CircleCreate, submitting a one-character name should still show "请填写2-10位圈子名称" as a short toast, and a JsonSyntaxException in the upload or submit handling should still show the sysMessage text.